The class-list request handlers in ChildInfoActivity and related activities hold the parsed AllClassBean in a local called mUserinfo. That name wrongly suggests user info, and its m prefix suggests a field. The names should say what the value is, so the code reads honestly and is easier to maintain.

In ChildInfoActivity, onSucceed parses the response into an AllClassBean stored in a local named mUserinfo. It reads the code inside a try block, with -1 as the fallback, and on 200 passes the bean to setInfo. setInfo's parameter is also named mUserinfo, and it copies getData() into mData. The name is misleading twice over. The object is the class list, not user info. The m prefix is the convention for fields like mData, yet this is a local and a parameter. I'll rename both to allClass. Behaviour stays exactly the same: same parse, same code handling, only 200 sets mData.

AddChildActivity and FillInfoActivity copy the same handler and setInfo, so they get the same rename. Their submit handlers keep an UpdatePassword in a variable called login, which isn't a login either. I'll rename that to result, including where the default-case toast reads it. There's nothing new to test. Existing behaviour, where a non-200 or unparsable code leaves mData unchanged, should just keep passing.